The alert-dialog listener callbacks carry confusing, inconsistent names (confirm, cancel, neutral, and in places ignore or dismiss) that do not say which button or action fires them. Implementers must guess. The callbacks should be named after the positive button, the negative button and dismissal, with behaviour unchanged.

In this listener, `onConfirm` and `onCancel` run the same branch. If the `ErrorResult` message contains "Cart is Invalid", it finishes the host activity when there is one. Per the doc comment, any other error reloads the cart. `onNeutral` does nothing. The callback names belong to `AlertDialogFragment.AlertDialogListener`, and implementations disagree about them. Some use `onIgnore` and others already have an `onDismiss` that means something different. I am renaming at the interface so every implementer uses one vocabulary: `onPositiveClick`, `onNegativeClick` and `onDismiss`. I am not adding aliases, which would keep the ambiguity alive.

The mapping is what matters here. The old cancel becomes `onDismiss`, and the old neutral (or ignore) becomes `onNegativeClick`. The cart listener therefore keeps the finish-or-reload behaviour on positive click and dismissal, and negative click stays a no-op. `CartInvalidDialogListener` needs care because it swaps which override carries the behaviour. Every implementer, `DobUpdateFragment`'s anonymous listener and the fragment that dispatches the callbacks all have to move together, probably along with the listener setter. A test should pin down that positive click and dismiss both finish the host activity for a "Cart is Invalid" error, and that negative click does nothing.